The key and focus listener callbacks in the catalog adapter use throwaway parameter names like `i` and `b`, so the key-handling logic is harder to read than it should be. These parameters should get descriptive names, matching the naming cleanup going on in the other adapters and fragments, with no change in behaviour.

In the catalog adapter, the item layout gets an anonymous `View.OnKeyListener` whose `onKey` takes the key code as `i`. It also gets an `OnFocusChangeListener` whose `onFocusChange` takes a `boolean b` and has an empty body. The key listener first returns false when `event.getKeyCode()` is `KEYCODE_DPAD_RIGHT`. It then compares `i` against `KEYCODE_BACK`, calls `onBack()` on `ACTION_DOWN`, and returns true. Reading `i==KeyEvent.KEYCODE_BACK` next to `event.getKeyCode()` is confusing, because it hides that both are the same key code.

I'll rename the parameters to `keyCode` and `hasFocus`, the same names I'm using in `ExoPlayerListAdapter` and `TvProgramFragment`. I'll leave the mixed use of `event.getKeyCode()` and the parameter as it is, because changing it would widen the scope. Since only local names change, behaviour stays identical, and no test beyond compiling is needed.